The thread manager keeps its named executor pools in a single map, but nothing coordinates access to that map. If one thread creates or shuts down pools while another submits tasks, looks pools up or shuts everything down, the map can be corrupted, iteration can fail, and lookups can return stale or missing pools. The manager should be safe to share between threads: creating, finding, executing on, scheduling on and shutting down pools from different threads should behave as if the operations ran one at a time, with no lost pools and no unexpected failures.

Today every operation in BrilezoThreadManager reads or writes threadPoolMap with no locking. The create methods put a new executor under a prefixed key, the execute and schedule methods get a pool and call it, the find methods and getThreadPool return whatever sits under a key, shutDownPool does containsKey, then get, then shutdown, then remove, and shutDown walks the values view, shutting each pool down before clearing the map. The map type needs a look, but it is probably a plain HashMap, and then concurrent puts and removes can corrupt it outright.

Even with a concurrent map, several of these are compound actions. shutDownPool checks and then acts in three separate calls, so another thread can remove or replace the entry in between and the shutdown hits the wrong pool or throws NullPointerException. shutDown iterates and then clears, so a pool created mid-iteration can be wiped from the map without ever being shut down and is left running, unreachable. isShutDownPool reads and then inspects. So making the map a ConcurrentHashMap, which the plain get/put calls might suggest, would fix corruption but not these races. I would rather make every method that touches the map synchronized on the manager. One lock is simple, covers both the single calls and the compound ones, and the work done under it is short: building an executor, a map lookup, or handing a task to execute, schedule or scheduleAtFixedRate, which just enqueue.

The private helpers isShutDownPool and shutDownPool get the lock too. The public per-name shutdown and is-shut-down wrappers near the end of the class call them, so those wrappers gain the lock through the helpers. The method around line 86 that calls shutDown works because Java monitors are reentrant, and the same holds if any synchronized method calls another. I also need to check whether threadPoolMap is static. If it is, locking on the instance would not protect it across separate managers, and the lock would have to be on the class instead. Any other code that reaches the map directly, such as a constructor or field access, still needs a look too.

Some limits stay in place. The find methods and getThreadPool return an ExecutorService reference that the caller uses outside the lock, so that pool may be shut down right after it is returned. Executing on a missing pool still throws NullPointerException, which the comments already say. The difference is that a concurrent shutdown now either happens fully before the execute, giving a null lookup, or fully after it, so a submitted task is accepted and allowed to finish, since shutdown lets queued work complete. Replacing a pool under the same key still does not shut the old one down, as the comment on createNewCachedPool says. That is not a threading matter, so I leave it alone.

Holding the monitor while a task is submitted does not risk deadlock from the tasks themselves, because execute and schedule do not wait for the task to run. A task that calls back into the manager just waits briefly for the lock. The one thing to avoid is ever adding a blocking call such as awaitTermination inside these methods.

A test should start many threads that repeatedly create named and default pools, submit tasks, look pools up and call shutDown or the per-name shutdowns at the same time. It should assert that no ConcurrentModificationException or other unexpected exception appears apart from the documented NullPointerException on missing pools, that every pool handed out before a full shutDown ends up shut down, and that the map is empty afterward. A simpler check should confirm that a pool created on one thread is found on another.